The provider fields and constructor parameters in ModifyPhoneViewModelFactory have misleading names. The provider for AccountRepository is called appStateProvider and the provider for UserManager is called useCaseProvider. An existing comment in create even notes that these names do not match their types. A reader wiring the factory or checking the argument order for ModifyPhoneViewModel has to look past the names. I want each provider named after the type it supplies, with no change in behaviour.

The factory holds four providers: applicationProvider, repositoryProvider for ApiDelegatePair, appStateProvider for AccountRepository and useCaseProvider for UserManager. create passes them to ModifyPhoneViewModel in the order Application, ApiDelegatePair, AccountRepository, UserManager. The wiring is already correct, but two names describe concepts the types are not, and the comment in create admits it. The constructor also takes parameters in a different order from the field declarations, which the Javadoc notes. Misleading names make that order harder to check. I'll rename the two to accountRepositoryProvider and userManagerProvider and update the constructor parameters, the assignments and the create call to match. I'll also drop the part of the comment that calls out the mismatch.

I'm not reordering parameters or renaming repositoryProvider. The constructor signature is positional, so changing the order would break callers. Parameter names in Java don't affect callers, so the renames are source-compatible for constructor calls. The fields are public, though, so anything reading appStateProvider or useCaseProvider directly would break. That still needs a look across the project, including any generated or hand-written module that builds this factory. A test should check that create passes each provider's instance to the matching ModifyPhoneViewModel argument, so a later mix-up of the two middle providers would be caught.